Some of the mod's animals accept a breeding item: feeding them puts them in love, but two of them in love never come together and nothing is born. This breaks breeding for those creatures and makes the feeding look like it does nothing. Every animal in the mod that takes a breeding item should also be able to find a partner and breed, Dryo included. A regression check should catch any animal, now or later, that takes food for breeding but cannot pair up.

An animal in this mod counts as breedable when its class extends AnimalEntity and declares its own func_70877_b, the breeding-item check. That check decides whether feeding starts love mode. The pairing is done by a separate BreedGoal in the goal selector, field_70714_bg. So a creature can override the item check, go into love when fed, and still never move toward a mate. That is probably what happens with Dryo and with any other entity whose registerGoals leaves out BreedGoal. The fix belongs in those entity classes, and I still need to check each one to see which are missing the goal.

Checking one creature at a time would miss the next animal someone adds. Instead I go through ForgeRegistries.ENTITIES, keep only the types in the mod's own namespace, create each with func_200721_a on Game.world(), and keep the AnimalEntity instances whose class declares func_70877_b itself. I use getDeclaredMethods so that only classes with their own breeding item count, not ones that just inherit the default. Then I gather the class names of breeders that have no BreedGoal and compare that list to an empty list. If the test fails, the message names the broken classes directly.

The filter can go wrong in two quiet ways. If it matches nothing, the goal check passes without testing anything. If an entity stops overriding the item check, it drops out without any warning. To guard against both, I assert that Dryo is among the breeders, since it is the creature in question, and that the total is 34. The count has to be updated on purpose whenever a breedable animal is added or removed, so the test keeps covering all of them.